The loaders and DAO code still open their cursors through the project's own db2.CursorUtil helper, while the rest of the data layer is moving to the Room/androidx and Kotlin runtime classes. Query execution should go through Room's standard utility, so the codebase stops depending on the db2 helpers.

Right now RssItemLoader.call opens its cursor with CursorUtil.query(scope.db, query, false, null). It then looks up column indices by name through cursors.CursorUtils.requireColumnIndex and reads the first row without opening a transaction. The db2 package duplicates what Room already ships in androidx.room.util.DBUtil, and the sibling loaders (RssChannelLoader, RssChannelUnreadLoader, RssChannelEventLoader, RssChannelListLoader), EmergencyContactQuery, PushEventTimestampSync and ChannelIdLookup all make the same call. So I am switching every call site together rather than writing a wrapper around db2.

DBUtil.query takes the same four arguments, so I can keep the database, the query, the copy flag (false here) and the null cancellation signal exactly as they are. Column lookup and row reading stay as they are. PushEventTimestampSync also swaps PlaceholderUtil for StringUtil. Once nothing imports db2 it can probably go, but that still needs a look. A test should confirm the loader still returns the first row and closes the cursor.